Two pictures are not checked today. After a gift code makes a user VIP, the homepage and post authors should show the VIP mark, but nothing confirms the local server gives a picture for it that loads. The test-result screen's top picture also goes unchecked. Both should come from the server as images that really load, so the screens aren't left with blank spots.

Right now the redeem test moves on to reusing the code once the refreshed user info reports identity "901". That proves the VIP term started. It does not prove the VIP mark can appear. The mark probably comes from the `vippic` field under Data.result.user in the `HaoyouUtils.GetUser_im_Data` reply. If the local server leaves that field empty, or points it at something that is not an image, the app shows nothing and the test still passes. So I'll fetch that reply for the same user and read `vippic` as a URL. I'll check it with `ImageIO.read` being non-null, not just a non-empty string. A bad link throws, and bytes that don't decode return null, so this proves the server really serves a decodable picture. The server side probably needs work so VIP users get this field and the image is served.

On the speed-test result screen, `iv_test_result_top` is filled in asynchronously. Asserting right after the activity opens would race the load. I'll wait until its drawable is a `BitmapDrawable`, which shows a decoded picture has arrived. This rests on the probable assumption that the layout's placeholder is not already a `BitmapDrawable`, and that needs a look. The existing checks on servers tried and delays stay the same. Related checks in other test classes are being tightened in the same spirit.